AddBankCardActivity spells the intent extra key "type" out by hand in three places: both launch helpers and where initData reads it back. If one spelling drifts, the screen quietly falls back to mode 0 and behaves neither as verify nor as bind. The key should be defined once so the writers and the reader always agree.

Right now openBankcard puts the literal "type" with value 1, addBankcard puts "type" with value 3, and initData reads getIntExtra("type", 0). The three strings only match because they were typed identically. A typo in any one of them still compiles. The result would be type staying at the default 0, so the activity would run in no valid mode. I want a single private static final String TYPE in the class, used by both helpers and by initData. It can be private because the helpers are static methods of this same activity, which probably launch it for outside callers. Other code that still builds the intent itself with a literal "type" would not be covered, so I should search the project for that. The behaviour itself is unchanged: the modes stay 1 and 3, and the default stays 0. A test should start the activity through each helper and check that type ends up as 1 and 3. It should also check that an intent with no extra leaves type at 0.